The match detail recommendation fragment no longer builds against the current tab widget and view model. The recommendation tab now exposes its tab-click listener as a property, and the view model gives the selected tab index through a function rather than a property. The fragment's call sites need to match these APIs so the screen compiles and keeps selecting and reacting to tabs as before.

Right now the fragment registers its tab listener by calling setOnCustomTabListener on binding.vMatchTab and reads viewModel.indexDeal in three branches of the tab-selection logic and once more when it calls showData(getViewPagerIndex(...)). MatchDetailRecommendationTabKT now declares onCustomTabListener as a Kotlin property, so from Kotlin the setter-style call fails and I have to assign the property. On the view model side, indexDeal is now a function, getIndexDeal(), and Kotlin won't let me reach a plain function with property syntax, so each read has to call it. The sibling fragments (four-matches, plan) get the same treatment for their own tab views and view models, so I'm keeping the style consistent: assign the anonymous OnCustomTabListener object straight to the property and leave its body alone.

I'm only changing how things are called, not what they do. The listener's onTabClick branches stay as they are. The jumpTabIdFir/jumpTabIdSecond handling that sets viewModel.tabIndex when it is -1 stays the same, and the order between writing tabIndex and reading the index is unchanged. I should still check that getIndexDeal() computes the same value indexDeal used to, since tabIndex feeds into it. A test should confirm that a deep link into the recommendation tab, for football and basketball, selects the expected tab and that showData gets the matching pager index.